In the charm item code, the experience-curve helper `xpAtLevel` names its parameter with the single letter `l`. That letter is easy to misread as the digit 1 inside formulas like `l * l + 6 * l`, which makes the level curve hard to check. Give the parameter a readable name without changing any results.

`xpAtLevel` returns the total experience needed to reach a level, using a three-piece curve. At or below 16 it is level squared plus six times level. At or below 31 it is a quadratic with 2.5, 40.5 and 360, cast to int. Above that it uses 4.5, 162.5 and 2220, also cast to int. The comment gives worked values of 352 at 16 and 1507 at 31. The parameter is called `l`, and in expressions like `2.5 * l * l - 40.5 * l` it looks almost the same as `1`, so a reader checking the coefficients can easily misread a term. Renaming it to `level` makes the polynomials plain to read.

This is a rename only. The bounds, coefficients and casts stay exactly as they are. The parameter is private to the method, so callers such as `totalXp` are unaffected. A test should check that the comment's values (352 at 16, 1507 at 31) and values on each side of the 16 and 31 boundaries are unchanged.